When uploading several files, the "X of N" progress label only advances when a file succeeds. If a file fails, the count stalls and can never reach N, so the user can't tell the batch is done. Failed files should count as finished too, and the label must never exceed N.

Right now `current` starts at 1 so the label reads "1 of N" while the first file uploads. `onSingleSuccess` increments it unconditionally and pushes `setUploaded(current, files.size)` on the main dispatcher. The error callback only records a `SyncException` on `firstParent` and lets the other files continue, so a failure never moves the counter. Because the count is one-based, the unconditional increment on the last success also takes it to N+1.

I'll make the error path advance and report progress the same way the success path does. Both increments get a cap of `current < files.size`, so the label stops at N whether the last file succeeds or fails. I'll also update the comment on `current` to say any finished file advances it. A test should mix successes and failures and check that the reported count ends at exactly N and never goes over it.